When something goes wrong, the S-BOT launcher fails silently or never finishes. If the production MongoDB cannot be reached, or the newer S-BOT build cannot be downloaded into bin/, the user gets no clear message. The process can also stay open with its loading dialog still showing. The upload tool has the same problem. I want each failure to show one clear error dialog and then end the program. I also want the launcher to use the bundled jre/bin Java instead of whatever java is on the PATH. Tests should cover both failure paths.

Right now the launcher test builds a stub sbot jar in bin/ and copies the classes and the stub jre/bin/java.exe next to it. It starts ToolkitUpdater in a child JVM and asserts an exit code of 0. Then it polls for a "started" file next to the jar. That covers only the happy path. Nothing answers a dialog, so any failure that pops a JOptionPane would block the child forever, and the test could only hang. The child also inherits the test's PATH, so it would find a system java and miss SystemUpdate calling plain "java" instead of the bundled runtime.

The causes are in SystemUpdate and SystemAzureContainer. The outer catch in SystemUpdate only handles IOException and URISyntaxException, so other exceptions escape. Even when the catch runs, it shows "Error: MongoDB not available" and then carries on, with the loading dialog still up. The call to downloadLastVersion has no guard at all, so a RuntimeException goes straight out while dialogs stay open. uploadBlob and MongoDB.connectPRD in the upload tool behave the same way. connectPRD also swallows its exception, which gives me nothing to diagnose. My fix is to catch broadly at those points, print the trace, hide the loading dialog, show one specific message, and exit. I will also log inside connectPRD. The version probe will use the java.exe under jre/bin next to bin/ and close its reader in a finally.

To test dialogs I need a scripted user rather than a headless trick. I could have the production code skip dialogs under a system property, but then the tests would not check what users actually see. A small User class can run in the child JVM and call the target's main. A Swing Timer finds a showing JDialog, prints "Dialog: " plus the message, fills in any requested input or file, and presses OK. User.run starts that JVM with PATH set to the temp dir only, so it has no java on the PATH, and sets JAVA_HOME. It waits up to 30 seconds, kills the process if needed, appends the output to target/launcher.log, and asserts that the process ended. Because of that, a hang fails the test instead of stalling it. ToolkitUpdaterTest reuses this, so launch now takes the Mongo URI and returns the output. Waiting for the started file moves into its own static started method.

For the download failure I will make bin/<sbot name> a directory. Writing the jar there must then fail, but the lookup and version check still run against the real test server. I will assert that "Download last version" appears exactly once, by splitting on it and expecting two parts. I will also assert that "Dialog: Error: S-BOT download failed" shows up. Since User.run already requires the process to end, this also pins down that it exits.

For the missing database I need a URI where nothing answers and the failure is quick. Port 1 on 127.0.0.1 with serverSelectionTimeoutMS=500 does that. I will keep it as a shared NO_DATABASE constant, because the upload tool's test needs it too. The launcher's missing-database test asserts "Dialog: Error: MongoDB not available". SystemAzureContainerTest can then drive the upload tool with a one-byte file and version 1204, and expect "Version 1.2.4 Upload failed" as the dialog text.

The two existing happy-path tests keep their assertions. In one, a newer build (1203) replaces a local 1000 and is what starts. In the other, an equal local build starts without being touched. They now call launch and then started. They no longer check the exit code, because ending in time is what User.run enforces.